On the vehicle stats screen, editing a value and saving can write the wrong thing or nothing at all once rows have been recycled. This happens after scrolling, or after a save answer that comes back with fewer editable stats than the screen has fields. A recycled row that used to show a read-only stat can also keep looking and acting read-only when it now shows an editable one. A second save after such an answer should store exactly what the user typed in the matching field. Every editable row should look and behave as editable, wherever it was recycled from.

The stats adapter keeps a list of the value EditTexts of editable rows, which the stats screen presumably reads when it builds the save request. Today onBindViewHolder appends the holder's EditText each time it binds an editable row and never takes it out. The class comment admits as much: an EditText bound again is added again. When RecyclerView recycles a holder, its EditText therefore appears in the list twice, or stays in it after the holder has moved to a read-only row. The list stops matching the editable rows in order, so a save that pairs fields with stats by position can pick up the wrong field.

There is a second problem in the same bind. The read-only branch hides the edit icon, changes the text colours and makes the value field non-editable, probably by setting its input type to none. The editable branch only attaches listeners and never restores any of that. A holder that showed a read-only row and is then reused for an editable one keeps the hidden icon, the muted colours and the input type that blocks typing.

For the list, on every bind I remove the holder's EditText first. Then, only if the new row is editable, I insert it at the smaller of the position and the current list size. That keeps one entry per live field, roughly in row order, and drops a field whose holder now shows a read-only stat. I could rebuild the list from scratch, or key the fields by adapter position. But the screen already uses the list through getEditableEts, and a remove-then-insert inside the bind keeps that contract with the smallest change. Insertion by position is approximate because read-only rows also count towards the position. The clamp to the list size keeps the index valid, and for ascending binds it gives row order.

For the look, I capture the default name colours, the value colours and the value input type in the ViewHolder constructor, while the views still hold their inflated state. The editable branch then puts those back, along with making the edit icon visible. Reading them back from the layout later would not work, because a recycled holder has already had them changed.

The first test goes through the real screen. It opens a vehicle and the stats screen, then hands modifyAppItemCallback an answer that carries a single editable stat, the fifth of the vehicle's stats. After that it types 90000 into the kilometres field and saves. It waits until the selected vehicle has six stats again and checks that the fifth holds 90000. That pins down the save that follows a shorter answer, which is where stale or duplicated fields would show up.

The second test drives the adapter directly. It uses three stats, the first read-only, and two holders. Holder a is bound to row 0 and then to row 1. The test asserts the edit icon is visible, the value colour equals a fresh EditText's and the input type is not TYPE_NULL. Binding b to row 2 twice must leave exactly a's and b's fields in that order, with no duplicate. Rebinding b to the read-only row 0 must leave only a's field. I also need to correct the class comment on the list to describe the new behaviour.